Billing queries and buys can overlap. When the host answers slowly, a second query starts before the first has finished, and their results mix up. This shows up with the inapp and subs restore queries, and with a second buy whose screen must show its own item. Only one billing operation should run at a time, and any start that would overlap should be refused.

Right now startOperation sets active to true without checking it. Queries and buys can therefore start while another operation is still running. flagStartAsync already throws "Billing is busy" when active is set, but nothing makes its check-then-set atomic. Two threads can both see active as false and both proceed. A slow answer from nativeSendData makes each operation run long. The restore's inapp and subs queries then overlap, and each callback can carry the wrong item.

I'll have startOperation delegate to flagStartAsync so there is a single guard. I'll make flagStartAsync synchronized so the check and the set happen together. I'll also mark active volatile, because endOperation clears it from a possibly different thread without the lock. I'm keeping the simple flag rather than adding a queue. Callers that currently rely on startOperation never throwing still need a look, so a busy start doesn't go unhandled. Tests should pin down two cases. A slow host must give two restore callbacks, each with its own item and token. A second buy must show its own sku.